The tutorial screens stop compiling after the analytics input types changed. Their constructors now take `action`/`state` and `data` instead of `actionName`/`stateName` and `params`, but the first-launch screen still passes the old names. This affects the location-setting button tap, the push-permission modal state, and the allow and decline taps. Bring these calls in line so the build succeeds. The event names and payloads that reach the analytics backend must stay exactly as they are, because dashboards depend on these first-launch events.

In this activity, every analytics event is built with `AnalyticsInputImpl.Action` or `AnalyticsInputImpl.State` using named arguments. The button listener for setting the current location, the state sent before `requestNotificationPermission`, and the two handlers `trackAllowClick` and `trackDeclineClick` all pass `actionName`/`stateName` together with `params`. The argument names these constructors accept have probably changed to `action`/`state` and `data`. `TutorialFragment` is being updated the same way, so named arguments with the old labels no longer resolve. That is the only reason the file fails to build.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments to avoid depending on names, but named arguments make it clear which string is the event and which map is the payload. Every other call site uses named arguments, so I keep them. The Japanese event strings, the `action_page` values (including `Catalyst.pageKey` in the button listener), the `a.action` keys and the `page_group` entry stay exactly the same. That way the data sent to `Catalyst.track` does not change.

I still need to search the rest of the project for other `AnalyticsInputImpl` callers that use the old labels. The fragment already moves to `setInput`, and I should check whether this activity touches the tracker in the same way. A useful test would build each of the four inputs and assert that the event name and data map are identical to the current values. That pins down that only the parameter names moved and the tracked payloads did not.